In the appointment/removal registration permission plugins, both the list plugin and the edit plugin, the data-rule filter returned by AuthorityExternalService.getDataRule is held in a local variable named after the form id, soecadm_appremreg. The name describes where the value comes from, not what it is. That makes the widening logic and the permission checks harder to read and to review. The variable should be named for its role as the data rule, in both plugins. Behaviour must not change.

In the list plugin, the rule comes from getDataRule for "soecadm_appremreg". If it is non-null, it is widened. When its property is "authorityentry.authorg", it is ORed with andFirstConditionNests and appremmethod = 0. Otherwise the code walks getNests(true) and handles each nested filter. The widened rule then drives serviceHelper.query("id", ...), which collects the allowed bill ids for the hasRight check. In every one of those places the local is called soecadm_appremreg. Read casually, that looks like an entity or form reference rather than a QFilter, and it makes expressions such as soecadm_appremreg.or(...andFirstConditionNests(soecadm_appremreg, ...)) harder to follow.

I'm renaming the local to dataRule. That keeps the getDataRule call readable and names what the value is. The "soecadm_appremreg" string passed to getDataRule stays exactly as it is, because it is the real entity key. Only the identifier changes. Every use has to move together: the null check, getProperty, the or/andFirstConditionNests call, getNests, and the query argument. The nested-filter loop body probably also needs a look to be sure no stray reference is left.

The edit plugin has the same pattern, including the extra appremmethod = 1 case for "save" and the final judgeFilter check that sets skipCheckDataPermission. I'm renaming it the same way so the two stay parallel. There is no logic to test. Compiling is the main check, along with a quick confirmation that list selection and edit saves still skip or enforce the data permission check as before.